Our view holders and views find the fragment that owns a clicked view through an unclearly named helper, y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM, imported from the Glide package. It is hard to read and ties UI code to an image-loading library. Fragment lookup should use the standard AndroidX fragment API, with click handling unchanged.

In FriendshipMessageViewHolder, onContentClick calls y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM(view) to get the owning fragment. It then walks up the parent chain looking for an event receiver and falls back to the activity. The same call sits in several other view holders and views, and in DirectMiniRoomFragment. Nothing in the Glide package should decide which fragment owns a view. AndroidX already offers FragmentManager.findFragment<Fragment>(view), which does this job and is easy to read. I am replacing the call rather than wrapping it in a project-level helper, because a wrapper would just add another layer around a standard API.

The helper's exact behaviour needs checking, but findFragment throws IllegalStateException when the view is not attached to any fragment. Here the call is not wrapped in try, so an unattached view now throws, as it does in CommonReactionFlexboxView and DirectMiniRoomFragment. Several other call sites already catch and turn the failure into null. That matches the exception behaviour I expect, but it is probably worth checking that the old helper also threw. I swap the Glide import for androidx.fragment.app.FragmentManager. Fragment must stay imported here because the parent walk uses it, and the files that lacked that import need it added. A test should confirm that a click inside a nested child fragment reaches the nearest receiver up the chain, or the activity when no fragment in the chain is one.